Downloading stories in quick succession loses history. If I start a second story download before the first has finished saving, the first batch's rows never reach the download history or the save step fails with the error toast. The rows that do get saved come out in no particular order, not the order I picked the stories. A story whose video flag is missing also breaks the save. Each download batch should record exactly its own saved stories, in selection order, whatever else is downloading, and a missing video flag should be treated as a photo.

Right now `localPaths` in the stories screen is a plain `HashMap` that `reportError` fills as files finish, and every `StorySaveTask` constructor swaps in a fresh map. That means a second download click throws away any paths the first batch has reported but not yet turned into rows. `onTaskDone` then walks the live key set of whatever map is current and looks each URL up in `itemsByUrl`. That map is also replaced on each click, so an earlier task can look up its URLs in a later batch's map, get null, and fail on `item.getIsVideo()`. Walking the live key set while download threads are still adding entries can also disturb the iteration. Because the map is a `HashMap`, the rows go in hash order.

My fix is to let each save task own its batch and stop resetting shared state. The task takes a reference to the current `itemsByUrl` map when it is created. The download click replaces that field with a new insertion-ordered map each time, so the task keeps the right map even after later clicks. I make `localPaths` a single `ConcurrentHashMap` that every batch's download threads write into. Resetting it per task is the bug itself, and a shared ordered map would not be safe to write from several threads. In `onTaskDone` I copy the batch's keys into a `LinkedHashSet`, keep only those present in `localPaths`, and write the rows in that order. That order is the selection order, because the batch map is insertion-ordered. Afterwards I remove only those keys from `localPaths` and clear the batch map, so paths belonging to another batch survive.

For the video flag I use `Boolean.TRUE.equals(item.getIsVideo())`, both when choosing the URL at click time and when setting `post.setVideo`, so null counts as a photo. `ConcurrentHashMap` rejects null keys and values. I still need to check that `reportError` never puts a null URL or path, or it will throw where it used to succeed. A URL that is selected but never reported is simply skipped now, not looked up. The same per-batch ownership and concurrent map belong in the IGTV and posts save tasks, and the album adapter has the same null video flag problem. Those should change together so the screens behave alike.

A test should start two story batches with overlapping timing. It should check that both batches produce their rows and that each batch's rows follow its selection order. It should also check that a path reported for one batch stays in `localPaths` until that batch's task consumes it. Finally, an item with a null video flag should be saved as a non-video row without the error toast.